Several source files import libGDX classes under made-up aliases: Gdx as PlatformLinks or Platform, ScreenAdapter as AppScreen, FitViewport as FixedViewport, ExtendViewport as GameViewport, AssetManager as AssetStore. The base screen also uses bare numbers for the GL color-buffer bit and for the Back and Escape key codes, with comments to explain them. Anyone who knows libGDX has to decode these names before reading the code, and the magic numbers are easy to get wrong. The code should use the library's own class names and named constants, with behaviour left exactly as it is.

Today BaseScreen extends ScreenAdapter under the alias AppScreen. It reaches the GL and input handles through Gdx, aliased as PlatformLinks. It builds its Stage on FitViewport, aliased as FixedViewport, at 480 by 800. In render it clears with glClearColor white and then glClear(16384), and a comment explains that 16384 means the color buffer bit. The keyDown listener checks keycode 4 or 111 to trigger onBack, with a comment mapping those to the Android back key and Escape. Nothing here is broken at runtime. The problem is readability. The aliases hide well-known libGDX types behind names that look project-specific, and the literals depend on comments to stay honest.

The fix is to drop every alias, import the real classes, and replace the literals with GL20.GL_COLOR_BUFFER_BIT, Input.Keys.BACK and Input.Keys.ESCAPE. Once the named constants are in place, the explanatory comments are redundant, so they go. The other comments carry real information and stay as they are: the one saying that each show() creates a fresh stage, that back handling does not consume the key, and that setInputProcessor replaces the previous processor.

I considered leaving the aliases and only adding comments, but that keeps two names for one thing across the codebase. Renaming some files and not others would be inconsistent. So the same cleanup applies wherever these aliases appear:
- ParticleBackdropController goes back to ExtendViewport.
- WavResolver goes back to AssetManager, and its doc comment now says "asset manager".
- ConsentController and GoogleConsentController go back to plain Gdx for postRunnable and app.type.name.

The one alias I leave alone is framework.BaseGame as AppMain in ConsentController. It is a project type, not a libGDX class, and renaming it is a separate question.

The main edge case is making sure the constants really equal the literals they replace. I expect GL_COLOR_BUFFER_BIT to be 16384, and the libGDX key codes BACK and ESCAPE to be 4 and 111, but I will confirm each against the library before swapping. Nothing else should shift. The viewport sizes, the clear colour, and keyDown's return value are all untouched. Because the alias names vanish, I also need to check the rest of the project for other files that still use PlatformLinks, Platform, AppScreen, FixedViewport, GameViewport or AssetStore, so nothing is left unresolved.

There is no new behaviour to test, so a successful compile is the main check. A small test could assert that pressing Back or Escape on a BaseScreen stage calls onBack, and that other keys do not. That would pin down the key mapping independently of how the constants are spelled.